The zombie base class is hard to read and easy to misuse because its names do not say what things are. The abstract method that gives a zombie its starting health is named as if it returned a category. The field holding the game scene is called `world`, so removing a physics body reads `world.world`. The per-frame movement hook has a meaningless numbered name. The draw parameter called `delta` is really an alpha multiplier, not a time step. The parts list is untyped, so every read needs a cast. I want names and types that say what each thing means, with no change in behaviour.

Today the `Zombie` constructor and `reset` both set `health = getCategory()`, and the comment there already has to explain that this gives 8 for StrongZombie and 3 for ThrowZombie. JumpZombie returns 5 from the same method. Nothing treats the value as a category. It is the starting and reset health, so the name misleads anyone writing a new subclass. The `GameScene` is kept in a field called `world`, and that scene has its own `world` physics field. That is why `reset` calls `world.world.a(physicsBody)`, while `init` passes `sce.world` to `createBody`. The update loop calls an abstract `update2(delta)`. In StrongZombie and JumpZombie this hook drives arm animation, physics pushes and leaping, so it is really the movement step.

The drawing path is the most misleading part. `a(batch, delta)` multiplies `delta` by `deadTimer` while dying. When `stunTimer > 0` it draws the parts a second time with `stunTimer * delta`, switching the blend to `(770, 1)` and back to `(770, 771)`. A value scaled by fade timers and passed down for an additive flash pass is an alpha, not a frame time. Calling it `delta` invites someone to use it as elapsed seconds. So I'll call it `parentAlpha` in `a` and in `drawParts`, and keep the same arithmetic.

`parts` is a raw `List`, and `updateParts` and `drawParts` cast each element to `ZombiePartBinding`. Giving `createParts` and the field the element type removes those casts. It also lets the compiler reject a subclass that puts something else in the list. I'll give the scene field a name that says it is the scene, so the physics world reads as `scene.world`.

I could just add comments to the existing names, but the confusion is at the call sites, and a comment on the declaration does not help there. I could add a new, well-named method next to `getCategory` and have the old one delegate to it. That would leave two abstract hooks for one fact. Renaming the abstract methods in place has one real benefit: every subclass that still overrides the old name stops compiling. So StrongZombie, ThrowZombie and JumpZombie must all move to the new names in the same step. Whatever other subclasses exist need the same treatment. The scene field is package-private, so other classes in the package may read `zombie.world`. I still need to search for those and update them.

Subclasses need care. StrongZombie overrides `a` to draw its `armGroup` with the same stun pass, then calls `super.a`, so its parameter name and pass-through should match the base. While I'm in these files, the leg fields and animations in ThrowZombie and StrongZombie have names that don't match the parts they drive, so those get corrected too. Nothing about `createParts` being called from a field initializer changes. It still runs before subclass field initializers, so it must not rely on subclass fields, as the existing comment says.

Since no behaviour should change, a test should pin down the numbers. After `init`, and again after `reset`, health should be 8 for StrongZombie, 5 for JumpZombie and 3 for ThrowZombie. `reset` should still remove the physics body through the scene's world and clear it to null. Drawing a dying zombie should still scale alpha by `deadTimer`. A stunned zombie should still get the additive second pass at `stunTimer` times the incoming alpha, for both the parts and StrongZombie's arm group.